Saving a profile change from the user info edit screen can crash the app. It happens in two cases. The first is when the server answers the update with an error and no body. The second is when the screen was opened in its type 2 mode and the save succeeds. Instead of crashing, a body-less reply should show the usual network error dialog. A successful type 2 save should finish normally.

In the updateUserInfo callback, onResponse takes response.body() and calls getCode() on it right away. For an unsuccessful HTTP reply, Retrofit returns a null body, so that call throws. The success branch then compares with requestAction.equals("req_receiver_update_niname") and, in the else, with "req_receiver_update_sign". The field comment already says requestAction stays null for type 2, so a successful type 2 save throws as well. The comment also says submit calls equals on requestAction, so submit probably has the same problem and still needs a look.

For the body, I return early when it is null and show tipDialog.showNetworkError(). That gives the user the failure feedback they already get for network errors. For the action checks, I reverse the comparisons so the literal is the receiver. A null requestAction then matches neither branch, which means the nickname and signature are left alone. Adding explicit null guards would work too, but it is noisier. I also update the field comment and the body comment so they no longer describe the crash.

A test should do two things. First, feed an error response with no body and check that the network-error dialog appears and nothing is saved. Second, run a successful save with requestAction null and check that there is no exception and the success dialog shows.